The PDF report code in PdfUtil is hard to read and maintain, though its output is correct. A font variable is called PingFangFontName even though it loads the simsun resource. Cell borders are switched off with a bare 0. Alignment constants are read through a cell instance instead of their declaring type. The BMI value has a pointless empty-string concatenation. The rounding helper builds its own BigDecimal for one. These should be tidied so the code says what it means. The generated PDFs must stay exactly the same, down to the fonts, borders, alignment, text and rounding.

The two methods that open a document each load a Chinese font in the same way. They read the R.raw.simsun resource string, append ",1" to pick a face inside a TrueType collection, and pass the result to BaseFont.createFont with IDENTITY_H and EMBEDDED. The local variable holding that name is PingFangFontName, which refers to a different typeface from the one loaded and also breaks the lower-camel-case convention for locals. I'll rename it to fontName in both places. The ",1" suffix, the encoding and the embedding flag all stay as they are, so the font is resolved exactly as before.

In the patient table builder, each cell gets its alignment through cell.ALIGN_CENTER and cell.ALIGN_MIDDLE. These are static constants reached through an instance, which is misleading and triggers warnings. The header-cell code further down already uses Element.ALIGN_MIDDLE, so Element is imported and I can use Element.ALIGN_CENTER and Element.ALIGN_MIDDLE directly. They resolve to the same values, so the layout does not move.

The same header code calls setBorder(0) on four cells, then enables only certain sides with the setBorderWidthTop, Left, Right and Bottom calls so that neighbouring cells don't draw doubled lines. The 0 only makes sense next to the "无边框" comment. PdfPCell inherits the NO_BORDER constant from Rectangle, and that is the 0 in question, so PdfPCell.NO_BORDER keeps the behaviour and names the intent. The per-side width calls that follow still decide which edges are drawn, and I'm not touching them. In CreatTable, initPdfPCell gets the same treatment with Rectangle.NO_BORDER. Its bare true and false embedding arguments become BaseFont.EMBEDDED and BaseFont.NOT_EMBEDDED, and its GAT tag becomes TAG. Those are the same kind of cleanup.

Two small redundancies remain. The BMI entry in the data array is written as ""+df.format(bmi), but df.format already returns a String, so the concatenation adds nothing. Dropping it leaves the array length and the label-value order unchanged, and the comment above the array says both must hold. The rounding helper builds new BigDecimal("1") only to divide by it with scale 0 and ROUND_HALF_UP. BigDecimal.ONE has the same value and scale, so the quotient is identical. It still rounds half away from zero, so negative halves behave as the comment describes, and NaN or Infinity still throws NumberFormatException when the BigDecimal is built from Double.toString. I'll leave the deprecated ROUND_HALF_UP alone. Swapping it for RoundingMode is a separate change and would widen what needs checking.

I'm deliberately not extracting a shared font-loading helper, even though the two createFont blocks are near duplicates and CreatTable has similar logic. That would change structure and possibly exception flow, and the aim here is to keep behaviour exactly the same while clearing up names and magic values. The DynamicCollectDao rename of the generic string local to dataTime, and the inlined Timestamp construction, follow the same reasoning. In each case the date still comes from df.parse(dataTime).getTime().

For tests, the useful property is equivalence. A table cell built by the patient-table code should still report centred horizontal and middle vertical alignment. The header cells should still have borders enabled, each with a width of 2, only on their intended sides. The BMI cell text should match df.format(bmi) exactly. The rounding helper should return the same integers as before for positive and negative halves, and it should still throw for NaN. A generated PDF compared against one produced before the cleanup, ignoring timestamps and IDs, would be the strongest check that nothing visible has shifted.